The binding classes, including ItemPortalTrendingBinding, implement an opaque interface, a_2, and look up child views through an opaque helper, b_2.a(id, root). The argument order is reversed from what a reader expects, so it is hard to tell what bind checks. The classes should use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings.

Right now ItemPortalTrendingBinding implements a_2 and calls b_2.a(id, rootView) for every child lookup. It keeps only the CardView root and one inner view. It checks the other ids (ConstraintLayout, two ImageViews, a TextView) only to make bind fail with the right id when a view is absent. The labeled missingId block updates id before each lookup, so the error names the first missing child. I want the class to implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I am not wrapping or aliasing the old names. That would keep the unclear interface in place. The standard types are what the rest of the AndroidX tooling and readers expect.

The control flow, the ids, the casts and the discarded presence checks all stay exactly as they are. Only the interface and the helper call change, so bind should still fail on the same first missing id. I still need to confirm that b_2.a really has the same semantics as findChildViewById and returns null when the view is absent. The swapped argument order is the easy thing to get wrong. The same swap applies to the notification-feature bindings and probably others, so each of their imports and call sites changes the same way. A test should bind a complete layout successfully. It should also drop each required id in turn and assert that the failure names that id.